Choice options whose titles contain a percent sign or a hash character render wrongly in the option row's web view. The text is cut off or mangled from that character onward. Option titles should display exactly as authored, including "%" and "#", so that questions with percentages or numbered references read correctly.

For each choice option, EChoiceOptionView wraps choiceOption.title in a small HTML document and passes it to webView.loadData with the mime type "text/html; charset=UTF-8" and a null encoding. With a non-base64 encoding, WebView treats the data as URL-encoded content, much like a data: URL. A "#" is then read as the start of a fragment, which truncates the page, and a "%" is read as the start of a percent-escape, so a title such as "50%" or "#3" breaks.

The smallest fix is to escape those two characters after formatting the HTML. I replace "%" with "%25" first, so the "%" signs introduced when "#" becomes "%23" are not escaped a second time. Another option is loadDataWithBaseURL, which takes raw HTML, but that changes how the content is loaded and needs a base URL. I keep the existing call and leave the surrounding button handling alone. A test should load titles containing "%", "#", and both together, and check that the rendered text matches the title.